The generated serializer for the CRM registration v2 response, RegisterInCrmV2ResponsePayload, does not behave like a proper kotlinx.serialization serializer. It is declared with raw types. Its serialize method accepts only the JSON streaming encoder, so it cannot serve any other Encoder. When it meets an element index it does not recognise, it can hand back null instead of failing. I want it to satisfy the typed KSerializer contract for this payload, work with any encoder, and report unexpected fields and missing required fields through the library's standard exceptions. Callers should never receive a null payload.

Right now $serializer implements GeneratedSerializer with no type argument. deserialize is declared to return Object, and serialize takes a StreamingJsonEncoder plus an Object that it casts to RegisterInCrmV2ResponsePayload. That signature does not match the KSerializer contract of serialize(Encoder, T). The method only works if the caller already holds the JSON streaming encoder, and beginStructure's result is held as that same concrete type. In the decode loop, index -1 ends reading and indices 0 and 1 read id and loginId. Any other index is passed to Path$$ExternalSyntheticBUOutline0.m, a helper whose name is unclear, and then the method returns null. The constructor's required-field check calls throwMissingFieldException through EnumsKt, followed by a throw null.

The root issue is that the types and helpers are not the ones the serialization API defines. I'll parameterise GeneratedSerializer with RegisterInCrmV2ResponsePayload and make deserialize return that type. serialize will take an Encoder and the payload directly, so the cast goes away, and beginStructure's result becomes a CompositeEncoder. For the unknown-index branch, I'll throw UnknownFieldException(index) instead of calling the opaque helper and returning null. That makes the failure explicit and means the typed return can never be null. I'll route the missing-field report through PluginExceptionsKt.throwMissingFieldException, where the plugin helpers belong. The mask check itself stays as it is: both bits must be set, so (seen & 3) must equal 3.

I could leave the Object-based serialize with its cast and just widen the parameter to Encoder. The marketplace order product serializer is heading that way, with its raw GeneratedSerializer and Object parameter. I prefer the fully typed form here, matching the CRM settings and payments serializers. A raw override gives no compile-time protection against passing the wrong object, and the typed form is what KSerializer actually declares. The imports need to follow: drop StreamingJsonEncoder, the okio helper and EnumsKt, and add Encoder, CompositeEncoder, UnknownFieldException and PluginExceptionsKt.

On edge cases, throwing from inside the loop leaves the structure without endStructure being called. That is consistent with the sibling serializers, which call endStructure only after a normal loop exit. With a JSON decoder, an unknown key is probably rejected or skipped before an out-of-range index ever reaches this branch. The branch mainly guards other decoders. Other serializers still using the JSON-only signature or the old helper need the same treatment. I'll search the project for remaining uses of Path$$ExternalSyntheticBUOutline0.m and StreamingJsonEncoder in serializer code.

Tests should cover four cases. A round trip through Json with both id and loginId should return an equal payload. Input missing loginId should raise the missing-field exception rather than yield a half-built object. A stub CompositeDecoder that returns index 2 should make deserialize throw UnknownFieldException, not return null. Finally, serializing through a non-JSON Encoder should write element 0 as id and element 1 as loginId, in that order.